Our custom swipe item animator for the RecyclerView never tells the list when its animations are done. Removes, adds and moves all start their animations, but nothing ever reports them finished. Removes of items already dragged more than half the screen away are skipped without any report at all. RecyclerView relies on those reports to take removed views out, recycle holders and run its bookkeeping. Without them, removed rows can linger as stale views and recycled holders can come back still shifted off screen. Every remove, add and move should be reported finished once it actually completes, and recycled rows should show up in place.

Right now `SwipeItemAnimator.animateRemove` returns false straight away when |translationX| is more than half the screen width. Otherwise it starts a `TranslateAnimation` whose `SlideOutAnimationListener` leaves the view parked at minus the root width. `animateAdd` starts a slide-in whose `TranslateAnimationListener` only detaches itself. `animateMove` runs a `ViewPropertyAnimator`, and its `ResetTranslationListener` clears itself at the end. None of these paths calls `dispatchRemoveFinished`, `dispatchAddFinished` or `dispatchMoveFinished`. `SimpleItemAnimator` expects each of those per holder. Without them the item animator never signals completion, so RecyclerView probably keeps removed views attached and skips its normal cleanup.

The fix is to dispatch at the moment each animation really ends. For the remove that was already dragged far, I dispatch before returning false. Returning false only says no deferred run is needed; it does not report anything. For the slide-out, the listener dispatches in `onAnimationEnd`. Once the holder is handed back, it goes to the pool and its view will be reused. So right after dispatching, the listener must reset translationX to 0, or the next item bound to that view appears off screen. I keep the assignment to minus the root width just before the dispatch so the view does not flash back while the list detaches it. The add listener dispatches the add in its `onAnimationEnd`. Both listeners live outside this class, so they need the holder and the animator passed in.

For moves I want to reuse `ResetTranslationListener` rather than fold the logic into a lambda, because it already handles the translation reset. Making it an `inner` class gives it access to the outer `dispatchMoveFinished`, so only the holder needs to be added to its constructor. I dispatch after the listener clears itself from the shared `view.animate()` animator.

Open points: `isRunning` still returns false, and `runPendingAnimations`, `endAnimation` and `endAnimations` probably still need a look. They must not leave a holder unreported or report it twice. A cancelled view animation still calls `onAnimationEnd`, so that path dispatches as well. Tests should check that each remove path dispatches exactly once, including the dragged-far one. They should check that a holder coming back from the pool after a slide-out has translationX 0, and that add and move each report completion once their animations end.